The wizard offers "Close" as soon as a conversion starts, not when it ends. A user can close while files are still being converted, and tests cannot reliably tell when the run is over. Close should appear only after the conversion has actually finished, whether it succeeded or failed.

Right now the conversion method builds a background worker, starts it, and then calls _wizard.goIntoFinishedState() straight after. The existing comment already notes that this runs right after the worker starts, not when the conversion ends. So the finished state, and with it the Close button, shows up while the work is still running. The fix is to move that call to the end of the worker's body, after the try/catch that already swallows and prints errors. That way it runs on both the success path and the error path. Because the worker runs off the event thread, I wrap the call in SwingUtilities.invokeLater rather than touching the wizard directly.

If starting the worker itself throws, the outer catch prints the error on _progressPage. In that case nothing reaches the finished state any more. I still need to look at whether that path needs its own handling. The GUI test should then wait until a "Close" button appears, and at that point assert that the first progress bar already reads "finished". Polling the bars alone is no longer the right signal.